On the package screen, a quick double tap on the buy-now button, the back text in the header or the confirm buttons on the loading-failure and loading-error panels can run the same action twice. That can mean a second purchase attempt or a screen closed twice. Each of these views should still reach the activity's shared OnClickListener, but repeat taps that arrive too quickly should be dropped. The other screens that bind click handlers the same way need the same protection, so the whole app behaves consistently.

Right now the injector for PackageActivity looks up headLeftText, buyNowBtn, loadingFailConfirmBtn and loadingErrorConfirmBtn through finder.a. For the first two it stores the view in its field and then sets a click listener. For the two confirm buttons it only sets a listener. Each listener is its own numbered class, PackageActivity$$ViewInjector$1 through $4, built with the injector and the target. Why the listeners are split out that way is unclear. Nothing in them filters repeat clicks, so every tap reaches target.OnClickListener, which branches on the view id.

That missing filter is the cause. buyNowBtn is the worst case, because a double tap can start the purchase flow twice. The back text and the two confirm buttons can fire twice too.

Butter Knife already has a debouncing base class, butterknife.internal.DebouncingOnClickListener, and subclasses override doClick. I'll use it for all four bindings, as anonymous subclasses whose doClick calls target.OnClickListener(view). I considered two other places to put the check. One is each numbered listener class, which would repeat the same check four times in classes that are hard to follow. The other is PackageActivity.OnClickListener itself, which would mix timing logic into the id branching and would still leave every other screen unprotected. Inline anonymous listeners keep each binding readable next to its lookup, and they match what I'm doing in PersonalCollectionActivity, OrderConfirmActivity and PersonalInformationActivity. I'll add a short comment at each binding saying where the click goes.

Some things need care. An anonymous class that captures target probably needs target to be final or effectively final, so I'll check the inject method's parameters and the language level. The doClick parameter is called view and shadows the local view variable. That is harmless, because the forwarded view is the clicked one, and for the two fields it is the same instance that was stored. I haven't confirmed whether the debounce state is shared across all views or kept per listener. If it is shared, a fast tap on the back text followed by buyNowBtn could drop the second tap. That is probably acceptable, but I want to check it. The field assignments and the non-clickable bindings such as listView, webView and the loading panels stay exactly as they are.

Beyond this file, the $1 to $4 classes may no longer be referenced once the new listeners are in. Whether to delete them needs a look across the project. The import for DebouncingOnClickListener has to be added in every injector I touch, and the other injectors get the same switch.

A test should check four things. Each of the four views, when clicked once, calls OnClickListener exactly once with that view. Two clicks on buyNowBtn in immediate succession produce a single call. A later click, after the debounce has cleared, goes through again. headLeftText and buyNowBtn still hold the same view instances that received the listeners.